The runner's upgrade-driven settings have names that don't match what they do, which makes the code misleading. In the config, the hat's "energy regained per minute" value is called a spawn interval, and the glove's shot speed, ammo slots and energy cost per shot are called drop, reward level and reward cost. The runner's own shot speed field and energy regeneration timer carry the same misleading names. Please rename them so they describe energy regeneration and shooting. Behaviour must not change at all. This is a pure readability cleanup so the next person touching the hat and glove upgrades isn't misled.

Today the runner fills a RunnerConfig from UpgradeData in groups, one per upgrade slot. The hat group sets startEnergy and a field called spawnInterval. The comments on RunnerConfig already say the second one means "energy regained per minute". The glove group sets dropStat, rewardLevel and rewardCost. The comments on these say shot speed in percent, ammo slots, and energy per shot. In the runner, dropSpeed is derived from dropStat with the formula (stat + 100) * 800 / 100. A long called spawnTimer adds up GameRenderer.getFrameDelta() and grants one point of energy, capped at 100, each time it passes 60000 / spawnInterval.

The names are the whole problem. "spawnInterval" reads as a period, but the code divides 60000 by it, so it is really a rate. Anyone who tunes it as an interval will push the regeneration the wrong way. "dropSpeed" is passed to shots.spawnItem as the projectile's speed. "rewardLevel" sets rewardPool's capacity, so it is an ammo count. "rewardCost" is the energy a shot costs. The explaining comments are all in RunnerConfig, and nothing at the places that use these fields hints at their meaning.

I'll rename to match the comments. spawnInterval becomes energyPerMinute, dropStat becomes shotSpeedStat, rewardLevel becomes ammoSlots, rewardCost becomes shotCost, dropSpeed becomes shotSpeed, and spawnTimer becomes energyTimer. I thought about renaming rewardPool and spawnItem as well. Those belong to other types, though, and renaming them would spread this change into files whose other callers I would have to check first. I'm keeping the scope to the fields whose meaning is pinned down here. The local variable named interval in update() also stays. It really is a duration in milliseconds, computed from the rate, and the existing comment "energy regenerates one point per interval" still fits it.

Every statement should keep its arithmetic exactly. That covers the 60000 divisor, the strict greater-than comparison against the timer, the reset of the timer to 0L, the energy < 100 guard, and the 800 multiplier for shot speed. The fire path should stay as it is too. It checks hasEnergy(shotCost), takes the next weapon, and spends energy and spawns a shot only when the weapon is non-zero. A queued shot is still dropped either way. One thing stays unchanged that I should note without fixing: if energyPerMinute is ever zero, the division fails just as it did before. I'm not touching that here.

RunnerConfig is package-private and its fields have no modifier. Renaming them in that class covers the declarations. Still, I need to search the package for any other reader of spawnInterval, dropStat, rewardLevel or rewardCost, and the compiler will catch any I miss. spawnTimer is package-private as well, with no modifier, so something else in the package might read or reset it. That needs a look too, and the rename has to carry through to those places. dropSpeed is private, so its rename stays inside this class.

Since behaviour is meant to be identical, a test should pin the numbers rather than the names. For a known upgrade level, energy should rise by one after 60000 / energyPerMinute ms of frame time. The shot spawn speed should be (shotSpeedStat + 100) * 8. The reward pool's capacity should equal ammoSlots. Firing should deduct shotCost only when the pool yields a weapon. If those hold both before and after the rename, the cleanup is correct.